The HSL adjust panel's binding names its three slider fields after the old bright and soft controls. They are xsbBright, colorSeekBar and xsbSoft, but they now drive intensity, colour temperature and saturation. The relight face and background bindings also use mismatched names for the same kinds of sliders. This makes the UI code hard to read and easy to wire up wrongly. The slider fields in the HSL adjust binding should be named after what each slider actually controls, so the code reads correctly. The relight bindings should be named consistently as well.

Right now HslAdjustBindingBase declares three public final slider fields: an XSeekBar xsbBright, a ColorSeekBar colorSeekBar and an XSeekBar xsbSoft. The protected constructor takes them in that order after the two bubble views and stores them unchanged. These names echo the bubbles (brightBubble, softBubble), not what the sliders do. I want them to read as intensitySeekBar, colorTempSeekBar and saturationSeekBar. The relight face and background bindings are being aligned in the same pass on xsbIntensity, xsbColor and xsbRange. That replaces seekBar/firstSeekBar, colorSeekBar and extraSeekBar.

I am only renaming, so I keep the constructor's parameter order and types exactly as they are. The generated subclass passes views positionally. Reordering would silently cross-wire an XSeekBar with another XSeekBar, and the compiler wouldn't catch it. The bubbles, labels, icons and segmentGroup keep their names. I'm leaving brightBubble and softBubble alone even though they now look slightly off, because they are out of scope for this step.

Other code has to follow. In HslAdjustBinding the executeBindings block calls ViewUtils2.bindXSeekBubble on brightBubble with the first slider and on softBubble with the last. Those calls and their comment need the new names, and the pairing must stay intensity with bright and saturation with soft. Any fragments or other callers still reading xsbBright, colorSeekBar, xsbSoft, seekBar, firstSeekBar or extraSeekBar will stop compiling. I still need to search for them, and possibly for layout XML ids that the bindings are built from. A test should inflate each binding and check that each renamed field is non-null and is the expected view type. It should also check that each bubble is bound to the same slider as before.